The push-stream screen crashes when it is opened with no push URL or with a URL that cannot be parsed. With an empty URL it shows the toast and asks the activity to finish, but then keeps setting up the stream anyway. With a malformed URL the parse error is silently swallowed. Either way the streaming manager may never be created, so later camera-switch, beauty-setting or close-live events crash the app. The screen should close cleanly with a clear message in both cases, and later events should do nothing instead of crashing.

In initViewsAndEvents the fragment reads "push_url" from its arguments. When that value is empty it calls getActivity().finish() and shows a toast. The existing comment already admits the problem: finish() does not return, so execution falls through into the layout and streaming setup with an empty URL. The setup ends in a try block that catches URISyntaxException with an empty handler. If parsing fails, the failure is silent, and mMediaStreamingManager is probably never created. So I return right after the toast in the empty-URL branch and update the comment so it describes what the code now does.

For the invalid-URL case I make the catch block act like the empty case. It prints the stack trace, finishes the activity, and shows a toast saying the push URL is invalid. It is the last statement in the method, so nothing runs after it and no explicit return is needed. I could rework setup to validate the URL up front, but keeping the existing try/catch structure is the smaller change.

Finishing the activity does not stop EventBus events that are already queued or are dispatched before onDestroy. It also does not stop the fragment's other callbacks. In onMessageEvent, switchCamera is called on mMediaStreamingManager without a check, and so is updateFaceBeautySetting in the beauty-level handler. The beauty handler still records mBuffingLevel and mSkinWhite, and only the apply step is skipped when the manager is missing.

In closeLive, stopStreaming and the captureFrame path also dereference the manager. closeLive is reached from both close events, so I guard stopStreaming on its own and add the null check to the non-forced captureFrame condition. The closed flag mentioned in the doc comment is meant to be set in both cases. That logic probably sits after the capture branch, and I need to check it still runs when the manager is null.

A test should cover three cases:
- Opening with an empty URL finishes the activity without touching the views or the manager.
- A malformed URL finishes the activity with the invalid-URL toast.
- Sending the switch-camera, beauty and both close events to a fragment whose manager is null does not crash.

I also want to check other lifecycle methods such as onResume and onPause, since they may call the manager directly and would need the same guard.